On the waiting-for-evaluation list, a failed load (a non-2xx response, or a reply whose status is not 1) leaves the refresh and load-more spinners running. A non-1 status also gives the user no message. Every failed load should stop the spinners, and a rejected request should show the server's message.

In WaitEvaluationPresent's onResponse, a null body shows ToastUtil.defaultNetwordBusy() and returns, and the view is never told. A status other than 1 falls through silently. The view probably stops its pull indicators only inside its selectWaitComment callback, so both failure paths leave the spinners going. The fix is to call mView.hideLoading() on both paths. On the non-1 status path I also show response.body().getMsg() with ToastUtil.show so the user sees why. I am not passing an empty result to selectWaitComment, because that would look like a successful empty list.

AlreadyEvaluationPresent and CollectPresnt have the same shape, so they get the same handling for consistency. I still need to check that each view's hideLoading actually finishes both the refresh and the load-more states, and what onFailure does. A test should cover three cases: a null body calls hideLoading after the busy toast; status 0 toasts the message and calls hideLoading, not selectWaitComment; status 1 still calls selectWaitComment with isLoadMore.